The job tests are tied to a numbered job list. Class comments say "Jobs 37–41", section dividers say "job 39: …", a comment points to "the notification of job 31", and method names carry prefixes like job37 or job65_. Anyone reading a test or a failure report has to look up what a number means, and the numbers get stale as soon as the list is renumbered, split or dropped. The tests, comments and dividers should describe what they check in plain words, with no job numbers, so they read on their own and stay correct whatever happens to any external numbering.

Right now ReportJobsTest opens with a Javadoc that says it covers "Jobs 37–41 of the Reports tab". Each section divider over the tests carries a number, such as "job 37: abnormal reminders by day" and "job 38: alarm list and alarm detail". The test methods are named job37AbnormalRemindersByDayWithMorePages, job38AlarmListDetailAndNotificationEntry, two job39… methods, job40… and job41…. One comment inside the alarm test also says "the notification of job 31 opens the detail". So every test name and every heading over the tests points back to a numbered catalogue that lives somewhere else.

That pointer is the problem. The descriptive part of each name already says what the test does. The number adds nothing for a reader, and it goes wrong the moment the catalogue shifts. The reference to job 31 is the worst case: it refers to a test that lives in another class. The same prefixing runs through the other job test classes, MineJobsTest, AccountJobsTest, DoctorJobsTest and PatientManagementJobsTest. Those classes even mix styles, some using job65_ with an underscore and some job46 in camel case. The cleanup therefore has to cover every one of them together, or the suite ends up half numbered.

For this class I keep the divider comments, since they still group the tests usefully, but drop the number from each. The class Javadoc becomes "The Reports tab's jobs, each from the app's start…", and the rest of that sentence stays as it is. Each method loses its prefix and starts in lowercase camel case, for example abnormalRemindersByDayWithMorePages and sleepReportsOnePerNightOnBed. The job 31 cross-reference becomes "the alarm notification opens the detail with the alarm's id alone", which says what actually matters.

I considered keeping the numbers in Javadoc on each method while stripping them from the names. That only moves the stale reference somewhere else, so I am dropping them entirely.

Other things stay put. The seeded phone numbers like "13900003701" and "13900004101" also encode the old job numbers, but they are only unique test data and changing them risks collisions, so I leave them. The forwardUntilRefused helper and every assertion stay exactly as they are.

Two edge cases need checking. First, whether anything refers to these methods by name, such as a test filter in the build, a suite list, or documentation that runs job37… specifically; any such reference would silently match nothing after the rename. Second, name collisions: both job39 tests get distinct names, ownDailyWeeklyMonthlyReports and anotherUsersDailyReportFromTheFriendPage, and the same holds for the job75_ and job76_ pairs in PatientManagementJobsTest. Since behaviour does not change, the test of success is simply that the suite compiles and runs the same number of tests with the same outcomes as before, and that no "job" followed by a digit remains in these files.